The VIP/SVIP purchase dialog crashes when the server returns a product list that is present but empty. This happens for the SVIP products, the regular VIP products, or both. Opening the dialog, switching between the SVIP and VIP tabs, and filling in the privilege counts all read the first product without checking that one exists, so an empty list throws an index-out-of-bounds exception. The dialog should tolerate empty lists the same way it already tolerates a missing list, and degrade gracefully instead of taking the app down.

Every place that needs the current product reaches it through a chain like data?.svip_products?.get(0) or data?.products?.get(0). This happens in six places: showDescAndPrice when it picks product for the SVIP or VIP position, the delayed block on the main thread that formats countText and statusText, and the setup that builds the two BuyVipDialogPrivilegeFragment instances for mTabFragments. The safe-call operators cover a null data object or a null list. They do not cover an empty list, because get(0) on an empty list throws. A backend response with an empty product array for either tier is therefore enough to crash the dialog, probably during setup or when the user changes tabs.

The least intrusive fix is to replace each get(0) with getOrNull(0). That turns the empty-list case into the same null result the rest of the chain already handles. I considered returning early or dismissing the dialog when a list is empty. That would change behaviour for a partially populated response, where one tier has products and the other doesn't, and the user could still buy the available tier. getOrNull keeps the current flow and just stops the exception.

With a null product, the downstream code already behaves the way it does for a missing list. product becomes null. The title string gets a null sku_count as its format argument. new_vip_rights?.size becomes null, and String.format with %d prints "null" rather than throwing. newInstance receives null for that tab. I still need to check that BuyVipDialogPrivilegeFragment.newInstance and the fragment's own setup accept a null product. I also need to check the purchase path that reads product, because a null product there should probably block the buy action rather than fail later. The "null" text in the count labels isn't pretty, but it's no worse than what a null list shows today.

A test should feed the dialog data with an empty svip_products, then an empty products, then both empty. It should confirm that the dialog builds its fragments, fills the count texts, and switches between position 0 and 1 without throwing. A normal response should still show the first product of each tier.